The test comments point to tracker issue numbers such as "Issue 17" and "issue 77". Those numbers mean nothing to a reader without the tracker, and they go stale. Each comment should describe only the behaviour the test covers. The job numbers used as names for the scenarios stay.

The header comment on MediaJobsTest opens with "Job 32 (issue 16)" and then starts its second sentence with "Issue 17:". The same kind of prefix appears across the suite. PlanningJobsTest, FlightJobsTest, the room-rxjava3 Flowable test, the Mapbox test, the ffmpeg test and AppStartTest all lead with "Issue N:" in a header, and some also have one in inline comments. These references add nothing a reader can act on. The sentences that follow them already say what is being exercised. I could swap the numbers for titles or links, but that only moves the dependency on the tracker somewhere else, so I'm dropping the references outright.

Where a comment also carries a job number, such as "Job 32" or "Jobs 41-43", I keep it. That number names the scenario, not a ticket. I only recapitalise what remains. This is a comment-only edit: annotations, qualifiers and test bodies stay as they are, so no new test is needed. The existing suite just has to compile and pass as before.